The UI state classes, starting with HomeUiState, do their equality checks and non-null argument checks through a helper named `j_2` from the `ti` package, with methods `a` and `e`. Nobody can tell from those names what the calls do. That makes equals, the constructor and copy hard to read and review, and it ties these classes to an unclear utility. Each check should state plainly what it does: null-safe equality in equals, and a non-null parameter check that names the parameter in the constructor and in copy. Behaviour must not change.

HomeUiState's equals compares the reference-typed fields through `j_2.a`: userName, baseUrl, avatarUrl, activityCity, confirmationCode, companyNews and newsError. The other fields get separate checks. From how it is used, `j_2.a` is a null-tolerant equality test. The constructor calls `j_2.e(companyNews, "companyNews")`. The static copy helper calls `j_2.e` on the merged userName, baseUrl and companyNews before it builds the new instance. So `e` looks like a "must not be null, here is the parameter name" guard. The same two calls appear in EditProfileUiState, CreateTicketUiState, CreateProjectUiState and probably more state classes.

I'm switching these to the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm not adding a local helper or using `java.util.Objects`. These are the standard calls for exactly these two jobs, and the names carry the meaning. The sibling state classes are being converted the same way at the same time, so the whole set ends up on one vocabulary. `Objects.equals` would also work for equality. But `Objects.requireNonNull` throws a plain NullPointerException, while `checkNotNullParameter` reports the parameter name. That is probably closer to what `j_2.e` does with its second argument. It still needs a look whether `j_2.e` throws the same exception type, because anything that catches it would notice a difference.

In HomeUiState the import of `ti.j_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. Every call site in equals, the constructor and copy switches over, and the field order and which fields are checked stay exactly as they are. The comment in copy still holds: the checks run on the merged values, so an argument whose mask bit is set never gets looked at. Only userName, baseUrl and companyNews are checked there. avatarUrl, activityCity, confirmationCode and newsError can still be null. In one sibling file the `ti.j_2` import stays, so it may still be used for other calls there. Before I remove that import anywhere else, I need to check each file for other uses. The Kotlin stdlib also has to be on the compile classpath for this module, which I should confirm.

Tests should pin down that the behaviour is unchanged. Two states built with the same values, including null avatarUrl or newsError, are equal. Changing any single compared field breaks equality. Passing null companyNews to the constructor throws, and the error names "companyNews". copy with a null userName throws unless the mask bit for userName is set. In that case it keeps the source value and succeeds.